In the diabetes medication pane, an entry that has already been saved and can't be renewed is supposed to be read-only. Today its status button, posology container and dates lock, but the posology control itself can still be edited. A user could change the dosage of a saved medication without meaning to. Once such an entry is shown, its posology should be locked like the rest of its fields. A test should pin this down.

In FXDiabetesMedicationPane, the layout's disableAllFields disables the status button, the posology container, and the start and end dates. It never disables the posology control itself. The control probably ends up enabled through its own state instead of the container's. Disabling a parent should normally disable its children, so something else is probably setting or evaluating the control directly. That still needs a look. Rather than dig into that path, I'll disable getPosologyControl() explicitly next to the container. That fits how the method already handles each field, and it makes the locked state directly checkable with isDisabled() on the control.

When I build a minimal entry for a test, buildStatusGraphic calls temporalityStatus.name(). That temporality status is probably null for a bare entry with only medication, status, posology and a local id, which would throw. So I'll guard the style class and add it only when the status is non-null, leaving the circle unstyled otherwise. The test builds a pane with a fresh Context and main LocalContext. It sets a model of one entry: an FXMedication, status ACTIVE, an FXFreeTextPosology, local id 7. Then it asserts that the first PosologyControl found by lookupAll is disabled. I'm assuming that a non-null local id and ACTIVE status are what route the entry to disableAllFields. That's worth confirming against the pane's branching, so the test exercises the path I intend.